Many test classes repeat the same SimpleDateFormat/currentTimeMillis expression to build a "yyyy-MM-dd" due date some days from today when registering a user, and KnowledgeTest has its own private copy of it. These copies should become one shared way to say "N days from now", so the tests read clearly and stay consistent.

In KnowledgeViewTest's setUp, the due date passed to driver.register is built inline. It formats new Date(System.currentTimeMillis() + 224 * 86400000L) as "yyyy-MM-dd", which gives the "8 weeks pregnant today" case. The same expression recurs across MiCoinsTest, MainTabTest, MamaCircle, XiuGaiTest, the mall tests and others, with offsets such as 100, 90, and negative ones like -300 and -100 for users who have already given birth. KnowledgeTest already has a private dayFromNow(int) helper for this. Rather than copy that helper into every class, I am putting a static dayFromNow on AppDriver, since every caller already holds a driver. Each call site then uses AppDriver.dayFromNow(n).

The helper multiplies days by 86400000L, so the long arithmetic stays intact, and negative offsets must still give past dates. Once the inline code is gone, the SimpleDateFormat and Date imports in this file are unused and should go. The same holds in the sibling files, and XiuGaiTest's ShadowToast import probably needs a look too. No behaviour changes, so the existing tests passing is what confirms it.